On the staff (masters) list screen, the masters who belong to 福田快修店 don't show that shop's activities the way the store page and its 服务 tab do (首单减20, 洗车). Each master's entry should carry its shop's activity list, so the list matches the other screens.

The staff list test already checks that entries 0 and 1 are 王师傅 and 李师傅, that 南山养护中心 appears on screen, that no 重新加载 prompt shows, and that rows fit. It never looks at the shop data behind each master. For 福田快修店's masters, the `shop.activity` entries on each `StoreMainPage` probably don't come through today, or don't come through in the same order as on the store page and the 服务 tab. The list parsing or mapping probably drops or reshapes that field, and that code still needs a look.

The fix belongs in whatever fills in `master.shop.activity`. Per-row rendering shouldn't re-derive the activities, so that the data matches the other screens at the source. For adapter positions 1 and 2, the test should join each `Actives.type` in order and expect exactly "首单减20 洗车". It should use the master's name as the failure message, so a mismatch points at the row. The expectation is ordered, so it pins down both order and content.